The Huawei push test does not exercise how the app really starts on a Huawei phone. It logs in through a shortcut helper and switches on HMS auto-init by hand. On a real device, Android creates the manifest's content providers, including the push SDK's, before the Application's onCreate runs. Plain Robolectric creates none of them. So the test can pass even if token registration would never start by itself. I want the test to open the app from the launcher on a Huawei device and log in by password as a user does. It should then check that the push token reaches the server as phone type "2".

Today the test sets Build.MANUFACTURER to "HUAWEI", calls login("13800000004"), then calls HmsMessaging.getInstance(app).setAutoInitEnabled(true) and settles for 600. By then the Application has already been created under Robolectric's default manufacturer. No manifest provider has run, so the push SDK is only brought up because the test forces it. The assertion then reads the pushUsers entry for userId "1004". It expects phone type "2" and a token equal to SPUtil's "regId". That proves the upload code works, but not the start path that feeds it.

Two things are needed. First, the Application must be created after the manufacturer is set, so I mark the test @LazyApplication(LazyApplication.LazyLoad.ON) and set MANUFACTURER before touching anything that would create it. Second, providers must be installed as Android does. Robolectric's test environment has a setInstallContentProviders switch, but it is not part of its public runner API. I plan to subclass RobolectricTestRunner as AppStartRunner. In beforeTest it takes the AndroidSandbox's testEnvironment and turns the switch on by reflection before calling super. Keeping the forced auto-init call would defeat the purpose, so it goes.

The sandbox is reused by other test classes, and they expect Robolectric's own start. So finallyAfterTest must turn the switch back off. The existing @After that restores MANUFACTURER to "robolectric" stays as it is. I also need to make sure nothing in the class touches `app` before the manufacturer is set, since that would probably create the Application too early.

For the flow, I launch WelcomeActivity and settle for 300. Then I launch LoginActivity, click tv_switch_login to switch to password login, fill et_username with "13800000004" and et_password with "123456", click btn_next, and settle for 800 to allow for the longer chain. The assertion stays as it is: exactly one pushUsers record for "1004", with phone type "2" and the stored regId as token. Other tests in this class that still use the login helper should keep working under the new runner, but that still needs a check.